The account request client is still called AccountNetworkRequest, and its callback type is reached through that name across the codebase. That name is inaccurate. It should be renamed so the type reads as the account's request API, and every implementer and caller, including SMS verification, crumb fetching, QR sign-in and notification disassociation, should use the new name. Behavior must stay identical.

SmsVerifyCallback implements the nested ResponseCallback of the request client. It does not keep the SmsVerificationService passed to its constructor. onFailure pulls the message from a possibly null HttpConnectionException and logs it along with the code. onSuccess logs the "phnx_sms_verification_verify_code_success" analytics event. None of that logic needs to change. Only the outer type name in the implements clause and in the @Override comments moves to AccountRequests, so the comments do not point at a name that no longer exists.

The rename has to happen everywhere at once or the build breaks. That covers CrumbFetchListener, AccountKeyTask's client field, DisassociateNotificationAsyncTask's factory method, and the QR dialog's anonymous callback. BaseUri is becoming AuthUrlBuilder in the same sweep. I keep names like accountNetworkRequest and getAccountNetworkRequest so tests that stub the getter still compile. A type alias would add churn without benefit. Tests should compile against the new type and confirm the callbacks still fire the same analytics events.